The user-info edit presenter is out of step with the contract it implements. The view and model interfaces it talks to, the config accessor for the upload signing key, and the error hook on the shared observer have been renamed or reshaped, but the presenter still calls the old names, so the screen no longer builds. Bring the presenter back into line so it compiles and behaves exactly as before. Avatar and banner uploads, progress feedback, the combined profile save, nickname caching and profile loading must all keep working. No user-visible behaviour should change.

The presenter drives the profile edit screen. It builds a `fileId` string for the avatar or banner, signs it with `CryptoUtil.digest` over that text plus a key from `ConfigLoader`, and queues an `UploadEntity`. On each progress callback it compares the id to the progress value. If they match, it tells the view the upload is done. Otherwise it shows "上传中...". Saving zips two model calls and lets only the params response decide success. On success it notifies the view and stores the normalized nickname locally. Two loaders fetch the user's own info and the CpResult and hand them to the view.

The contract has moved underneath it. `View2` now declares `onUserInfoLoaded`, `onSaveSuccess`, `onCpResultLoaded`, `showMessage` and `saveProfile`. The presenter calls `showUserInfo`, `onUserInfoSaved`, `showCpResult`, `showUploadProgress` and `onUploadFinished`. The `Model` exposes `updateUserInfo`, `fetchUserInfo`, `getUserDetail` and `updateProfile`, but the presenter asks for `saveUserInfo`, `saveUserParams`, `getUserInfo` and `getCpInfo`. The observer override is `onFailure`. Elsewhere in the codebase, subclasses of `BaseObserver2` override `handleErrorCode(int, String)` and call super, so `onFailure` is probably no longer a hook that gets invoked, or no longer exists at all. The signing key accessor on `ConfigLoader` is now `getAppKey` rather than `getSignKey`.

I will treat this as a straight realignment, not a redesign. Each old call maps one-to-one onto the new name with the same arguments and types. `saveUserInfo` becomes `updateUserInfo` with the same four arguments, `saveUserParams` becomes `updateProfile`, and the zip's `BiFunction` stays as it is. I could add adapter methods on the contract that keep the old names. That would leave two vocabularies alive and hide future drift, so I won't. Upload completion maps to `saveProfile`, because the view's job at that point is to carry on with the save. The in-progress text goes through `showMessage` with the same string.

The signing part needs care. Both the `fileId` text and the digest input have to stay exactly as they are. The comment already warns that any change to the fields, their order or their wording changes the signature. I am only swapping the accessor name, in all three places: the single-avatar path, the avatar branch and the `userBanner` branch. The `fileId` strings stay untouched.

Some things to watch. The presenter still calls `mRootView.hideLoading()` in the save error path and after loading user info. `hideLoading` no longer appears in `View2` itself, so it probably comes from `IView`. That still needs a look before I rely on it. The error override must keep calling super so the shared error handling, such as toasts and the `ServerException` path, still runs before the loading state is cleared. Null checks on `mRootView` stay as they are. `loadUserProfile` and the success branch of `loadOwnUserInfo` don't guard against a null view, and I'm not changing that here. Any other implementers of `View2` and `Model`, such as the activity and the model class, probably also need the new names. They should be checked alongside this.

A test should pin down the mapping. With a mocked view and model, saving should call `updateUserInfo` and `updateProfile` once each. It should call `onSaveSuccess` and store the nickname only when the params result succeeds, and call `hideLoading` when `handleErrorCode` fires. A progress id equal to the progress value should reach `saveProfile`, and any other value should reach `showMessage("上传中...")`. The sign for a fixed user id and key should match the digest of the unchanged `fileId` text plus the `getAppKey` value.